The order purchase adapter is harder to read than it should be. The header and footer keys are exposed through private backing fields wrapped in custom getters, which is boilerplate that adds nothing. The view-type check compares against the bare numbers -3 and -2, so a reader can't tell which one means header and which means footer. Each view-holder factory also builds a holder in a throwaway local before returning it. Please tidy this up so the intent is obvious, with no change in behaviour for callers or for what the list displays.

In the companion object, `kHeaderKey` and `kFooterKey` are public properties whose getters only return the private vals `headerKey` and `footerKey`. A plain public `val` with the same name and value gives callers exactly the same access, so I fold each pair into one declaration. The names and the strings "kHeader" and "kFooter" stay the same, so code elsewhere that reads these keys keeps working.

In `getItemViewType`, the `when` passes the value from `super.getItemViewType` straight through if it is -3 or -2. These are probably the header and footer types from the base adapter. I want to write `TYPE_HEADER` and `TYPE_FOOTER` in their place, but I still need to check that those constants are visible from this class and that they equal -3 and -2 exactly. If they differ, headers or footers would drop into the item-cell path and render wrongly. Using the names also protects this code if the base class ever renumbers its types, which the hard-coded literals do not. The three `onCreate…ViewHolder` methods each assign a holder to a local and return it on the next line, so I return `OrderPurchaseHolderView(view)` directly. Inflation and layout params stay as they are.

None of this should change behaviour, so the test's job is to show that nothing moved. It should check that header and footer positions still report their view types unchanged. It should check that item positions still map as before. It should also confirm that both keys still read "kHeader" and "kFooter".